The test that checks a non-numeric c/a value shows and writes nothing runs in the default mode with cubic-style files. In that mode c/a is probably never read, so the test does not reach the case it names. It should run in Hexagonal mode, the only mode that reads c/a, so the non-number path is really tested.

Right now calcWithCOverAThatIsNotANumberShowsAndWritesNothing picks the files 110_PP_2.TXT and 040_PP_2.TXT without changing the mode. It then types "c/a" into the first text field, deletes TEXT, clicks Calc and expects an InvocationTargetException. Hexagonal is the one mode that reads c/a, and this test never switches to it. So the bad value is probably ignored, and whatever throws is not the c/a parsing. The test's name promises a check it may not be doing.

To fix this I switch to Hexagonal first, through Gui.run(menu(2, 6)::doClick), with a comment saying why. Then I choose hexagonal data, 002_Hex_2.TXT and 101_Hex_2.TXT, so the files match the mode. I keep the rest the same: the text entry, TEXT.delete() and the expected exception. I should check that menu(2, 6) really is the Hexagonal item and that the first JTextField is still the c/a field in that mode. The test should show that the non-number c/a is what causes the failure, and that nothing is written.